Our view classes reach font and inflation helpers through two different helper classes in separate packages. One of them exposes methods named only a, b and c, so it is hard to tell which call loads a font from assets and which derives one from an already-loaded face. This custom products list also needs to keep compiling and behaving against the current adapter and Router model. I want every view and adapter to use one shared helper with descriptive method names. Fonts should be set up the same way everywhere, and the code should be readable without guessing what each call does.

Right now this products list imports its ViewHelper from common.ui.font.util. It builds the regular typeface by calling createTypeface with the result of preloadTypeface for the light font, and it loads the bold face with a second createTypeface overload that takes the AssetManager. The coupon, contact and phone-call dialog code does the same three steps, but through a different ViewHelper whose methods are a, b and c. In that class b loads from assets, c builds on the light face, and a is overloaded for fonts, item lookup and inflation. Two helpers with mismatched names for the same work is what I want to remove.

I will point every caller at app.util.ViewHelper. The asset-loading call becomes createTypeface and the call that takes the light face becomes createTypefaceAfter. Here that means replacing preloadTypeface with createTypeface and the old regular-font createTypeface with createTypefaceAfter. The bold line already reads createTypeface with context.getAssets(), so it keeps its text and now resolves to the asset-loading method. I am keeping the existing call order and the message strings so the light, regular and bold loads still happen in sequence. CustomProgressButton gets the same edit. In CouponAdapter and the contact adapter, the item-lookup and inflate overloads of a become getItem and inflate.

Two other references have to line up with the current adapter and model. The adapter's listener field is now callback, so FavoriteChangeListener is assigned there. The "show more" visibility check reads Router.sortType instead of Router.totalCount. The comment above it still talks about a non-zero count, so whether sortType really carries that meaning needs a look. A test should check three things: the show-more view is VISIBLE for a non-zero value and GONE for zero, the title and link get the bold and regular faces, and the adapter's callback is set after binding.